The network integration test for logs, check-in, survey answers and favorite sessions has to reach into the home screen's `surveyOnclick` by reflection. It does this because the survey screen was said not to exist yet. That screen now works, and ProgramTest covers the general survey through the real UI all the way to the server. The network test should stop driving survey answers through that private hook. It should keep covering logs, check-in and favorite sessions, and should point to where survey answers are now tested, so the two suites do not overlap.

Right now `logsCheckInSurveyAnswersAndFavoriteSessionsReachTheServer` does several things in order. It taps "General survey" on the home list and takes the next started intent. It pulls the scorecard extra out of that intent, then calls `surveyOnclick` reflectively with a `Scorecard`, the first `SurveyIndicator` from `DataLoader.loadSurveyIndicators(40)`, and a score of 9. After that it checks `score_int` in `scorecard_answer` on the server. The comment above that block says the survey screen is not built yet, which is no longer true. `generalSurveyFromHomeIsStoredAndReachesTheServer` in ProgramTest now runs without `@Ignore`. It starts the server and answers one question of each type on `SurveyPageActivity`: a score, a single choice, two ticks and a comment. It then submits and checks the stored scorecard.

Keeping the reflective call would tie this test to a method signature the real screen may no longer use. It would also check the same data path twice, once through a side door. Rewriting the block here to drive `SurveyPageActivity` would only copy ProgramTest. So I'll delete the survey block and leave a one-line comment naming `ProgramTest.generalSurveyFromHomeIsStoredAndReachesTheServer`. I'll rename the test to `logsCheckInAndFavoriteSessionsReachTheServer` so the name matches what it still checks. The `Scorecard` and `SurveyIndicator` imports become unused and go too. I should also check whether `Intent` and the `call` helper are still used elsewhere in the file before I touch those.

The rest of the test stays as it is: the check-in part ending with the `directory_optout` assertion, and then the `action_schedule` menu click on program detail 1003 that waits for `interests` to be "2" in `favorite_session`. The survey-answer check now lives only in ProgramTest, which goes through the UI and the stubs/ server.